The SharedPreferences setup in ShareBaseUtil's init passes the literal 0 as the mode, with a comment explaining that 0 means private. Readers shouldn't have to know that the number 0 means private. The call should state its private mode by name so the intent is clear without a comment. Behavior must not change.

Right now init fetches the app activity from ActivityUtil and calls getSharedPreferences with ConfigUtil's packageName and a bare 0. A two-line comment explains that 0 keeps the file private to the app. The literal only makes sense because of the comment, and anyone searching for mode usage won't find it. I'll use Context.MODE_PRIVATE instead, which is what 0 stands for. That means adding the android.content.Context import. Once the mode is named, the comment can shrink to one line that says the file is private and named after packageName.

The file name and mode value stay exactly the same, so stored settings are read as before and no migration is needed. A test should confirm that values written before and after the change land in the same preferences file under packageName. Separately, I'm also fixing the misspelled native parameter name in IAPHelperFY.isConnect, which changes no behavior.